Racer makes its mode-dependent choices from GameCanvas.gameMode, while the current event's mode is probably held in GameCanvas.mode (column 0 of envelopeTables is documented as the mode). That field is either unresolved or not the one event setup writes. Racers should follow the mode of the event actually being played: mode 2 knockouts, mode 3 weapon-box filtering and following, mode 1 dodging and audio cues, and mode 4's fixed boost fuel. Otherwise every event plays as though it had a different or default mode, or the class does not build.

Racer branches on the event mode in many places, and every one of them reads GameCanvas.gameMode. Mode 2 increments bonusLevel and sends a racer into action 10 when it is hit or runs off an edge. It also widens the neighbour gaps to 1536 and 1024, up from 1024 and 256. Mode 3 deactivates any obstacle box whose weaponKind is not 2, and it drives the following logic tied to the player's laps. Mode 1 plays the overtaking effects 0 and 1 at volume 95, takes the slideTimer for a slide -8 dodge from PlaybackTables.dodgeDelays by difficulty, and lets rivals match player.targetSpeed while drifting behind. Mode 4 pins boostFuel at 49151, suppresses smoke and skips the boost gain. advanceTrack is called whenever the mode is not 1. Finishers are recorded in rivalOrder only outside modes 2 and 3.

The problem is where that value comes from. The mode of the running event appears to live in GameCanvas.mode, which the envelopeTables documentation names as column 0. I still need to look at GameCanvas to see whether a gameMode field exists at all. If it does not, Racer fails to compile. If it does, nothing probably keeps it in step with mode, so every branch above acts on a stale value. Either way, the racers ignore the event's real mode.

I will point every reference in Racer at GameCanvas.mode. The other option the code suggests is to keep gameMode in GameCanvas as an alias and copy mode into it during setup. I reject that, because it leaves two fields that can drift apart, and the bug here is exactly that kind of drift. One field read everywhere is simpler, and it matches what the table documentation already calls the mode. The comparisons themselves stay as they are: the same constants 1 to 4 and the same == and != tests. Only the field they read changes.

Completeness is the main risk. One missed reference would leave a single behaviour, such as the mode 4 fuel pin or the mode 2 knockout in the action-timeout path, quietly keyed to the wrong value. So I will search Racer for every remaining gameMode. That includes compound conditions such as the rivalOrder guard, which tests both mode != 3 and mode != 2, and the missionOver clause combined with actionKind 10. I will also search the rest of the project for gameMode readers or writers. Anything found there has to move to mode too, or its removal needs confirming. The GameCanvas and PlaybackTables edits made alongside this do not touch mode handling, so they need nothing from this work.

One edge case needs attention: the moment at which mode is assigned relative to racer setup and the first tick. If mode is written after the racers start updating, the first frames would run with the previous event's mode. The likely symptoms are a wrong boostFuel value or a wrongly filtered box on frame one. I should check the order of the load stages.

A test should set GameCanvas.mode and check one representative effect per mode. With mode 4, a racer's boostFuel should be 49151 after a tick. Mode 2 should give the wider gaps, and a hit racer should end up in action 10 with bonusLevel incremented. With mode 3, a box whose weaponKind is not 2 should stay inactive. Under mode 1, slideTimer should follow dodgeDelays for the current difficulty. A finishing rival should be recorded in rivalOrder in modes 1 and 4, but not in 2 or 3.